When a pile's result is uploaded to the IoT platform, the ground elevation field carries the cement volume rather than the ground elevation. This happens on manual re-upload from the result query screen and on the automatic post at the end of a pile. The platform should receive the actual pile elevation.

In the result query screen, the request bean for re-uploading a result fills `setGroundelevation` from `resultModel.getCementVolume()`. That is a plain copy-paste mix-up: cement volume has nothing to do with elevation. The same mistake sits in `SwIotComponent` and `IotComponent`, so all three builders need fixing together. For the live paths, the right source is the pile point's `getInfactH()` and the `currentH` value already in scope. For a stored result, the elevation is probably packed into `getActualloc()` as a "λ"-separated string, with the height in the third field. I parse that with `Float.parseFloat` instead of adding a new column. A malformed or short `actualloc` would throw. I still need to check that every saved result writes all three fields.

The test should decode the bytes of the uploaded frame at the elevation offset. For a height of 12.5, the expected value is 12500, and it should be the same for the query-screen upload, the re-upload, and a direct `addResult` call.